Boolean values read from the XML table definitions are wrong: every boolean field value and boolean option comes out as true, even when the XML says false. The parser should honour the value written in the XML, so table definitions load as authored.

In the characters handling of HfXmlHandler, both the option branch (field.addOption) and the plain field branch (field.setBoolValue) use !Boolean.getBoolean(text). Boolean.getBoolean does not parse its argument; it looks up a system property with that name. For text such as "true" or "false" there is normally no such property, so it returns false, and the negation turns every value into true. That explains why false in the XML is ignored.

The fix is to use Boolean.parseBoolean(text) in both places and drop the negation, so "true" in any letter case yields true and anything else yields false. One edge case: parseBoolean does not trim, so padded text like " true " would read as false. I should check whether text is trimmed before this point. A test should load a small definition with both a true and a false boolValue, at field level and inside options, and assert each value comes through unchanged.